The preferences layer is hard to read and maintain. AppPreferences and its callers go through classes and methods with single-letter names (h, e_2, d_2, a, b, d). The same letter means different things depending on the receiver, so it is hard to tell a read from a write or a field lookup from a default lookup. I want the code to read plainly, so the first-run flag, the forced TV layout and the last-update time can be changed with confidence. Stored keys, defaults and on-disk behaviour must stay exactly the same.

Right now AppPreferences extends h. Its edit() wraps the result of d() in an Editor that extends e_2. Editor's lastUpdate() returns an f through b("lastUpdateProgramm"), and its firstRun() returns a c_2 through a("firstRun"). The outer firstRun() and forceTvLayout() return d_2 through a(key, default). Callers in PreferencesStoreImpl then write things like prefs.firstRun().a() to read, prefs.edit().firstRun().a(false).d() to write and apply, and prefs.forceTvLayout().b(enabled) to set directly. The problem is overloading by letter: a is a field lookup on the editor, a default lookup on the holder, a getter on a preference and a putter on an editor. Nothing in a call site says which one it is.

I'll give the library types and methods descriptive names: a holder, an editor, boolean and long editors, a boolean preference, and field, pref, get, set and apply methods. I'll update AppPreferences and PreferencesStoreImpl to match. I could instead wrap the opaque types behind helper methods inside AppPreferences, but that leaves every other user of the library just as unclear and adds a layer for no gain. The put methods on the editors carry a "2" suffix whose meaning is unclear. I'll keep them as they are rather than guess. Other callers of the renamed types probably exist and still need a look.

The key strings must not move. These are "lastUpdateProgramm", "firstRun" (editor and reader must match) and "forceTVLayout", spelled differently from the method. The defaults of true and false must also stay, and so must the constructor, because the file name depends on the Context's runtime class. A Robolectric test should build a fresh store for each call, so the values have to come back through a new instance on the same Context. It should check the defaults (first run true, forced TV layout false) and flip both. It should also read the raw long under "lastUpdateProgramm" through the holder's SharedPreferences, which proves the stored key did not drift.